On the phone-number login screen, a QQ or WeChat login for an account that is not yet bound keeps the openId but leaves the screen in login mode. The next login click never binds the account. Entering the SMS code and tapping login should bind the openId to that phone number.

Today PhoneNumberLoginActivity.onListenter handles the unbound case by storing openId and retitling the screen to "绑定手机号码". Its tag stays whatever the launch extra set. When the screen was opened plainly, the next login click therefore takes the ordinary login branch and the openId is dropped. The fix is to switch tag to "Binding" there, the same value the "Binding" launch extra gives. I also want login_bt to read "绑定", so the screen behaves as if it had been launched for binding. I'm reusing the existing branch rather than adding a separate bind path, so the binding request and the gesture step afterwards stay the same.

The test starts the activity with no extras and answers QQ with an openId that is not bound. It waits for the button text to become "绑定", requests and types a code for 13900139000, and clicks login. It then expects FirstSetGestureActivity to open and the fake server's bindings to map that openId to user 2. That checks both the visible mode switch and the real binding.